On the sticker top screen, the loading indicator can stay on forever. If fetching the sticker album categories fails, is cancelled, or returns no categories, the screen keeps showing progress with nothing to show for it. Loading should end in every outcome so users are not left waiting on a spinner that never stops.

Today callApiGetDataListStickerCategory catches any Throwable from getListStickerAlbumCategories, logs it and returns without touching LiveData. When dataStickerAlbumCategories is null or empty, the takeIf/let chain is skipped and the function ends silently too. Only the success path runs the update, and that is probably where loading gets cleared, so _checkLoadingProgress stays true in the two failure paths. The fix is to set _checkLoadingProgress to false on the main dispatcher in the catch block before returning, and to add an elvis branch after the let chain that does the same. The update flag stays set in both cases, so a later attempt can still refresh.

I considered a single finally block. I decided against it because the success path does its own LiveData and database work, and I don't want to change when loading ends there. One edge case is cancellation. That Throwable is also caught, and switching to Dispatchers.Main inside a cancelled coroutine may not run, so the flag might not reset there. Tests should check that _checkLoadingProgress becomes false after an API exception and after a null or empty category list.